Several screens size views by passing the bare literal -1 (and sometimes -2) to LinearLayout.LayoutParams, with comments explaining that -1 means MATCH_PARENT. This is hard to read and easy to get wrong. The layout code should say what it means directly, without changing any on-screen sizes.

In onViewCreated, the header layout gets new LinearLayout.LayoutParams(-1, screen width × 0.613092), and a comment explains that -1 is MATCH_PARENT. The literal works, but a reader has to know Android's sentinel values, and the comment exists only to decode them. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which is the same value as -1, so layout behaviour cannot change. Then I'll cut the decoding clause from the comment and keep the note on the ratio and the 1080 → 662 px example. I'm not adding a local constant or helper. The framework constant is already the clearest name, and a shared helper would hide the height formula that most call sites compute differently.

The same pattern recurs across activities, fragments and adapters, including a (-1, -2) pair that becomes MATCH_PARENT with WRAP_CONTENT. I'll sweep those too so the codebase is consistent. While here, getRequest in ConsultTask can return new BusinessListRequest() directly instead of through a temporary. This is pure cleanup, so no new test is needed. The existing layout should render identically, and a quick check that the header height still follows the ratio is enough.